Screen navigation across the menus is done with bare numbers passed to GoTo (0 for the game, 1 for the main menu, 2 through 6 for new game, options, records, help and about, 7 for the in-game menu). They are hard to read and easy to get wrong. Every transition should name its destination screen so the flow is clear and stays consistent.

Today MainMenu's bar handler sends Играть to 2, Настройки to 3, Рекорды to 4, Справка to 5 and Выход to 6. Before opening options it writes 1 into gamePrefs.options_return. GameMenu writes 7 into the same field. Win, Lose, Scores, About, How and MenuNewGame likewise jump to 0, 1 or 4 as raw literals. Nothing in a call says which screen a number means. The only cue is a comment, and the pairing between options_return and the screen ids lives in two separate places.

I'll refer to the screens by named fields on mGameManager: Menu_Active_Main_Screen, _NG_, _Options_, _Hall_, _How_, _About_, _GameMenu_ and _Game_Screen. I'm choosing fields over local constants in each class so there is one definition. I still need to check that each field holds exactly the old number, including Main = 1 and GameMenu = 7 for options_return. If any value shifts, the options "back" routing and the Win/Lose AddScores branch break silently. Behaviour should not change. A test should step through each menu button and confirm that options returns to the screen it was opened from.